On the recommended-videos screen, deleting several videos quickly can drop a delete that is still in flight. It can also remove the wrong row from the list, because a later delete shifts the indexes an earlier one relies on. Scrolling to the bottom repeatedly while a page is still loading can skip or double-request pages. Tapping retry after a failed page load throws the user back to page one, even when rows are already shown. Each delete should remove exactly the video the user chose, paging should advance one page at a time, and retry should re-request the page that failed.

Today deleteRecommend cancels any running DeleteTask before starting a new one, so a quick second delete can abort the first. DeleteTask stores an int position and reads mList.get(position) inside doInBackground. In onPostExecute it calls mList.remove(position). If another delete finishes first, that index now points at a different video, and the wrong row disappears. The fix is to capture the VideoDataOfUser object on the UI thread before execute and stop cancelling the previous task. Then doInBackground reads the id from that object and onPostExecute removes the object itself, not an index. This also keeps the background thread from touching mList. I prefer this to serializing deletes or re-looking up the id by position, because the object is exactly what the user picked. mDeleteTask still holds the latest task, which is probably fine; whatever else reads it still needs a look. mTotal-- stays as is for each confirmed delete.

For paging, the scroll handler bumps mCurrent and calls getRecommend whenever mAdapter.getCount() < mTotal. It does this even while mGetDataTask is still RUNNING, so repeated flings increment mCurrent several times. I'll also require that mGetDataTask is null or not RUNNING. For retry, onRetry always resets mCurrent to 1. When rows are already loaded, that re-fetches page one instead of the page that failed. I'll reset it only when mList is empty, so the first load still retries from page one.

Tests should cover these cases. Two rapid deletes must both reach the server and remove the right rows, in whichever order they complete. Scroll-end events during a running load must not change mCurrent. Retry with a non-empty list must keep mCurrent, and retry with an empty list must reset it to 1.